The map location screen lets the user pan the map and search for a place. It shows the address under the map's centre, but there is no way to accept that place. The user can look at a location and then can only back out, so the caller never gets a chosen location. What is wanted is a confirm button under the address. Tapping it stores the place under the map's centre the same way the location picker does, and the screen finishes with a success result so the caller can read the new location. Until an address is known, tapping should do nothing.

Today the screen's binding maps two views by id, the autocomplete search box and the selected address text. It holds a MapAddressPresenter variable that nothing uses: executeBindings only clears mDirtyFlags and wires no view to it. The presenter itself is an empty class that only holds the activity. So even once the layout has a confirm button, nothing connects a tap on it to any action. That is the gap to close.

I'll register the new confirm_location_btn id in sViewsWithIds at index 3 and raise the mapBindings count from 3 to 4 so the bindings array has room for it. I'll also expose it as a public confirmLocationBtn field cast to Button. In executeBindings I'll copy mDirtyFlags inside the synchronized block before clearing it. When the relevant bits (0x3) are set, I'll set a click listener that calls presenter.confirmLocation(), or set a null listener when there is no presenter. The alternative is for the activity to call setOnClickListener itself, but this screen already keeps its presenter in the binding. Routing the click through the presenter variable keeps the wiring in one place and follows the variable's lifecycle. If the presenter is swapped or cleared, the listener follows it.

On the presenter side, confirmLocation should return early when the activity's lastLatLng is null, meaning no address is resolved yet. Otherwise it writes latitude, longitude, address line, locality, admin area and country name through ApiParams, the same way the location picker's AddressPresenter does. Then it sets RESULT_OK with an empty Intent and finishes, so callers read the location from ApiParams rather than from extras. The layout needs the button with the confirm_location string, which probably also needs adding to the resources. I should check that those ApiParams setters exist with those names.

A test should open the screen with a known device position, press the current-location button, and idle the main looper. It should then check that the button text matches R.string.confirm_location and click it. It should assert that the customerPreference prefs hold the expected latitude, longitude, address line, locality, admin area and country. Finally it should assert that the activity is finishing with RESULT_OK.